When a flow wrapped in `processErrors` fails with an API error, nothing reaches the error dialog stream and nothing is recorded. The screen just goes silent. The error-handling code also refers to error kinds and helpers inconsistently. Failures should consistently be recorded and shown with the right header and description.

Right now `ErrorDialogModel` works out its `type` by calling `NetworkErrorHandler.toErrorKind(throwable)`. The `processErrors` helper instead uses the `throwable.toErrorKind()` extension, while the base view model's `retryWhen` calls `toErrorKind(throwable)`. I'm switching the model to the extension so the kind stored on the model is decided by the same call its callers branch on. `additionalParams` is typed as `Map<String, Any>`, but the builder's params probably carry nullable values, so I'm widening it to `Map<String, Any?>`.

The real bug is in `BaseViewModelImpl`'s `catch`. It only calls `builder.onEach`, so the error is never recorded or emitted. It should call `processErrors`, which has to become internal for that. Along the way the `ErrorType` cases lose their `Type` suffix: `Internet`, `Fatal` and `RestartApplication`. The dialog function gets the real `MaterialAlertDialogBuilder` setters, since the current method names are unclear.

A test should run a flow that throws `BelririaApiError(500, …)` and check three things:
- the flow completes empty;
- `errorsFlow` yields a `Belriria` type carrying code 500, with the retry and group ids set, the default header, and the description with its escaped newline rendered;
- exactly one recording is made, with the `retry_id` param.